The detail screen of a performance record (the 人代会 tile) shows a street, 青阳街道, in its sign field, not the person who signed the record. The field should name the signer, here 张伟, so readers can see who signed.

The detail test in PerformanceRecordTest opens a 人代会 record, then checks type_text, deputies_text, time_text, place_text and sign_text joined by spaces. Today it expects the sign part to be 青阳街道. That is a place name, so sign_text is probably filled from the record's street or area field and not from its signer. The fix belongs where sign_text is set, which is in another file and still needs a look. I want to bind sign_text to the signer and leave the other four fields as they are, so that a wrong field can't hide behind the same wording. Whether the signer must also be one of the deputies is not settled by this fixture.

The test then has to expect 张伟 at the end of that string and keep the rest unchanged, which pins down that only the sign field moves. To check the screen by hand, LaunchApp can also take "=text" and "=text#2" in -Dtap to type into the first or second shown field, so forms can be filled before tapping on.